Creating VLAN ACL filter entries and filter lists through the KVM CIM service fails whenever a source or destination port is given, and every time a filter list is created with a direction. These properties are declared as unsigned 16-bit in CIM, but the values handed over are plain Java numbers, and the CIM client rejects the mismatch when the property is built or sent. Port-based ACL rules and filter lists need to be created cleanly, with the port and direction values reaching the CIM server as the 16-bit unsigned type its schema expects.

Today the service builds its `KVM_IPHeadersFilter` instances from a list of `CIMProperty` objects. Address and mask properties are already converted into `UINT8_ARRAY_T` values by `getIpAddressArray`. The port properties `HdrSrcPortStart` and `HdrDestPortStart`, however, are declared as `CIMDataType.UINT16_T` and given the raw `srcPort`/`destPort` value. The same is true of `Direction` on the `KVM_FilterList` instance, which also gets a raw `direction`. The port properties are only added when the value is not -1, since -1 means no port was given.

The cause is the JSR-48 typing contract. A `CIMProperty` declared `UINT16_T` must hold a `javax.cim.UnsignedInteger16`. A boxed Integer does not match. Depending on the client, this fails when the property is constructed or when the instance is serialized for `createInstance`, so the whole filter entry or filter list is never created. The fix is to wrap each of these values in `new UnsignedInteger16(...)` and import that class next to the `UnsignedInteger8` import the file already has.

I could instead change the declared type to a signed one such as `SINT32_T` so it matches the Java value. That would contradict the server-side class definition, and the server would likely reject or mis-store the property. Keeping `UINT16_T` and supplying the matching wrapper keeps the declaration faithful to the schema. The conversion belongs at the point where each property is built. The port and direction variables are used for other logic, such as the -1 sentinel check, so changing their types would spread the change further than needed.

The -1 guard is important here. `UnsignedInteger16` throws on negative values, so it must never see the sentinel. The wrap sits inside the existing `!= -1` branches, so that holds. Values above 65535 would now throw instead of being passed along. A valid port never exceeds that, and I probably need to check where the ports are parsed to see whether bad input is reported gracefully. `direction` has no guard, so I should check that callers always pass a non-negative code. The same pattern appears in two filter-entry creation paths, and both must be fixed together. I should also scan the rest of the class for other `UINT16_T` properties given raw values. In the sections I am touching, every `UINT16_T` property is fixed.

A test should create a filter entry with both ports set and confirm the resulting properties carry `UnsignedInteger16` values equal to the inputs. It should also check that a port of -1 leaves that property out, and that boundary values 0 and 65535 convert without error. For filter lists, a test should check that `Direction` arrives as an `UnsignedInteger16` with the given value.